The code is full of redundant casts around values that are already typed, chiefly the results of ApplicationContextLocator.getBean(name, Class). These casts add noise, hide the real types, and trigger compiler and IDE warnings about unnecessary casts. Remove them across the affected classes so the code reads cleanly and compiles warning-free, with no change in behaviour.

In FeedbackWebUtil, both the source-member and destination-member loops look up the dimension name through ApplicationContextLocator.getBean("dimensionMetaService", DimensionMetaService.class). The result is then wrapped in an explicit (DimensionMetaService) cast before getDimensionMetaById is called. The same pattern shows up in ManageCubePreferences, ViewerCube and SaveDashBoardAction. Because the same cleanup works in the other callers without a cast, getBean probably already returns the requested type, so the cast is a leftover and does nothing. I'll drop the cast and its extra parentheses and leave the call chain and the null == dimName guard alone.

I'm not touching the single-lookup logic, where every member is labelled with the first member's dimension name. That is a separate question. The same applies to other redundant casts, such as (TableView) on getTableViews().get(0) and (StaticReport) on findByPrimaryKey; I remove those only where the declared type already matches. There is nothing new to test: the change is type-level only, so the existing behaviour should hold, and a clean compile with the unnecessary-cast warnings gone is the real check.